The view models start every coroutine by calling a Java-style getter on the shared base view model to get its job. We want Kotlin-style property access instead, so the code reads idiomatically and the common base class looks the same to every screen's view model. Behaviour must not change.

In this file, getFindId and postFindId each call viewModelScope.launch(getJob()) and then set Loading before collecting the repository flow into their own LiveData. The only thing I am changing here is how the job reaches launch. The base class is moving from a getJob() function to a job property, so every subclass that calls getJob() stops compiling until it uses job. That includes FindIdResultViewModel, SplashViewModel, MyInspectionPageViewModel, DepositManagementViewModel, WebviewViewModel, and probably others, so I update them all together.

I will not add a getJob() alias that forwards to the property. That would leave two ways to reach the same job. The new property must still hand out the same job getJob() did, so that cancelling it still stops these launches. I will check the base class for that. Nothing else in this file changes: the Loading-first order and the separate GET and POST LiveData stay as they are. A test should launch getFindId, cancel the base job, and check that no more values are set after Loading.